Several screens open their stored preferences ("teraSession", "orgDetails") with a bare 0 as the mode. This hides the intent and trips lint warnings. The mode should be stated by name, with the same behaviour, so readers and tools see at once that these stores stay private to the app.

In Profile, onCreate reads the session fields (uId, uFullName, uUserName) from getSharedPreferences("teraSession", 0). Later, the history-card flags mtkgame, strgame and gdgame come from "orgDetails", also with a literal 0. The number works because MODE_PRIVATE is 0, but nothing at the call site says so. A reader has to know the constant's value, and a later edit could slip in a different number unnoticed. The fix is to pass MODE_PRIVATE, which Profile inherits through AppCompatActivity. I won't write Context.MODE_PRIVATE explicitly, and I won't wrap the call in a helper, because each site stays a single call.

Nothing changes at runtime. The file names, the keys and the defaults (the empty string for session fields, "0" for the flags) all stay as they are. GaliDesawarGame has the same "teraSession" call and gets the same edit. Other activities probably do too and still need a search. A test only needs to confirm that stored session and flag values still read back unchanged.